PlaylistCheck still relies on the Gate and Counter wrapper types and starts ParallelLaunchJob with run(), while the surrounding code is moving to standard kotlinx Mutex and Ref.IntRef primitives. The check should use those same primitives and keep its launched work inside its own scope.

Right now check() opens a coroutineScope and calls ParallelLaunchJob(repo, source, onStart, onDone, url).run(), passing source as a Gate and onStart and onDone as Counter objects. That scope is never handed to the job. The neighbouring code is being reworked the same way: the stream fetcher becomes a suspend function built on coroutineScope instead of launch, and the collect job now passes a plain Semaphore and ArrayList. So PlaylistCheck no longer fits the job's inputs. I am switching the fields to kotlinx.coroutines.sync.Mutex and kotlin.jvm.internal.Ref.IntRef and invoking the job with the enclosing scope, so anything it launches becomes a child of that coroutineScope. Keeping adapter wrappers around Gate and Counter would just add another layer over the primitives everything else now uses.

The doc comment has to stay true. An exception from the job still propagates out of coroutineScope, and otherwise check() returns true only after the children finish. Whoever constructs PlaylistCheck must now pass a Mutex and two IntRefs, and ParallelLaunchJob's constructor and call form still need a look. A test should confirm three things: check() waits for all launched work, the onStart and onDone counts agree afterwards, and a failure inside the job reaches the caller.